The report test checks the new-customer tab only after switching the date filter to the preset 全部. Until the whole range loads, the cards can still show the June figures, so the test has to wait past them, and it never checks the June numbers at all. I want the tab covered while June is still the range. The test should show that the June new and repeat buyer counts are right, that tapping a card still opens the shop performance analysis screen, and that the 全部 checks still pass afterwards.

Right now the test looks at the new-customer tab (tv_xkt) last, after picking 全部 in the popup and checking the order count and money. It waits for two rows in rv_tourist_performance with tv_tourist reading "6". The comment admits the cards may first show the range before 全部, so the wait has to get past stale June figures. Then it checks "6" and "15" for the second row's rebuy fields and taps ll_all to reach ACT_ShopPerformanceAnalysis. As a result the June values on this tab are never asserted, and the check depends on a refresh racing the filter change.

I'll move the tab check up to just after the June order-count click, while June is still the selected range. There the first card's tv_tourist should read "5", and the second row should still give "6" and "15". After tapping the card, I need to bring the screen back to the tab the 全部 part expects. So I click tv_hbt to return, because the later code clicks tv_choice and reads tv_order_count, tv_order_money and tv_new_shop_count from the decor view. I chose this order over keeping the old one and adding a second wait for "6". This way each figure is checked against one settled filter, and the stale-value comment can go.

The wait still has to require both the row count and the "5" text, because the adapter probably fills in asynchronously. It is worth confirming that the repeat-buyer fields really do read "6" and "15" for June in the backend fixtures. It is also worth checking that the idleFor before tv_choice still gives the popup time after switching tabs.